The picture-in-picture window that follows a tab, and the factory that hands out the video overlay provider, have no unit tests in the media downloads suite. A regression could leave a floating window open after its tab is closing or gone, or could create several overlay providers whose callbacks point at the wrong object. I want tests that pin down when the window closes and that the provider is built once and wired back to itself.

The tab observer for the document picture-in-picture activity reacts to three things: a tab flag change, a tab update and a tab removal. My reading is that the activity should finish when the flag change reports true, when an updated tab has its closing state set (the field `u` on `TabImpl`, an unclear name that I treat as "closing"), and whenever the tab is removed. It should stay open on a false flag change or an ordinary update. The test drives one `TabImpl` built from `ProfileManager.b()` with id -1. It first checks the negative cases, asserting that `isFinishing()` is still false, and only then checks each closing path. Once an activity has finished it cannot be reused, so I build a fresh `DocumentPictureInPictureActivity` through Robolectric after each positive case but the last.

For the overlay provider, `OverlayProviderFactory` keeps a static `provider` field and lazily builds an `AndroidOverlayProviderImpl`. The test resets that static to null first, so its outcome does not depend on test order. It then checks two things: the provider's callback holder `r` points back to the same instance, and a second factory returns that same provider, which shows the provider is made only once. I use `assertSame` because equality alone would not prove the instance is reused.